The two addItem overloads in ModsRepository use unclear parameter names. smImage and bgImages are hard to read, and "bg" suggests a background image when these are the large cover images. Rename them so the signatures say plainly what each image argument is. This helps readers matching the many initItems calls against the ModInfo constructor. Behaviour must not change.

Each addItem overload builds a random UUID id and appends a new ModInfo to items. The single-image overload wraps image and descriptionImage into one-element arrays. The array overload passes bgImages and descriptionImages through unchanged. The names are the only problem. smImage is a clipped abbreviation. bgImages reads as "background images", which is misleading for the cover array that sits beside a small image. I am renaming smImage to smallImage in both overloads and bgImages to bigImages in the array overload, so the big/small pairing is obvious. The single-image overload's image parameter can keep its name, since its Javadoc already calls it the one cover.

The parameters are private to these methods and Java calls are positional, so no caller in initItems needs to change. The argument order into ModInfo stays exactly the same. Each renamed identifier has to be updated at its use inside the body, or the code will not compile. The ModInfo constructor's own parameter names probably deserve a look for consistency, but I'm leaving that class alone here. No new test is needed, because behaviour is identical. The existing build and any repository tests that check item fields cover the change.